The subscriptions feed does not load for most users. When the interface language is not English, no feed tab is found, because the tab's title is not literally "Subscriptions", and the feed fails with "No selected Subscriptions tab found". Even when that passes, the browse request and the "load more" request do not seem to carry the subscriptions browse id or the continuation token. The feed should open and page through in any language, because it is one of the app's main screens.

Today the initial page walks the tabs of twoColumnBrowseResultsRenderer and keeps a tab only if it is both selected and its title equals "Subscriptions" exactly. YouTube localizes that title, so for other languages the stream comes up empty and orElseThrow raises an IllegalStateException. The request we send already names the page we want through its browseId, so the selected tab is the feed by construction. I will drop the title filter, keep the selected filter, and make the error read "No selected tab found". A selected tab without content keeps its current behaviour of an empty first page with no next page.

The request bodies are the other half. Both the browse call and the continuation page call json.value with the value first and the key second, as in json.value("FEsubscriptions", "browseId"). The builder takes the key first, so the body has a field named after the token instead of a browseId or continuation field. I will swap both calls to key-then-value. The same swapped pattern appears in the history continuation and in the FEchannels request in the subscriptions list, and the playlists library also matches its tab by the English title "Playlists". Those get the same fixes. Any other callers of value in the project still need a look.

I could match against a list of translated titles, but that breaks with every new language and every wording change on YouTube's side. Trusting the selected flag does not. Tests should build a response whose selected tab has a non-English title and check that items come out. A response with no selected tab should raise the new message. The posted body of the first request should contain "browseId":"FEsubscriptions", and the body of the next page should carry the token under "continuation".